The cleanup at the end of workbook data creation closes its JDBC statement and connection with hand-written null-check and try/catch blocks. These should use the project's shared database-closing helpers, so that resource release behaves consistently and the method stays short.

Right now `WorkbookDataCreator` ends its cleanup with two near-identical blocks. Each one checks `this.statement` or `this.connection` for null, calls `close()`, and logs any exception through `FineLoggerFactory`. An earlier block for another resource, probably the result set, already follows the same pattern. Repeating this by hand is noisy. It also means this class may handle close failures differently from the rest of the code that releases database resources.

I'll import `DBUtils` and replace both blocks with `DBUtils.closeStatement(this.statement)` and `DBUtils.closeConnection(this.connection)`, keeping the statement-before-connection order. I'm assuming those helpers tolerate null and swallow or log exceptions, so the cleanup never throws. I still need to confirm that in `DBUtils`. I'll leave the earlier block alone for now. A test should check that cleanup works when either field is null, and that a close failure on the statement still lets the connection close.